The Terai Division procedure's cast condition carries a leftover `&& (true)` that does nothing and makes readers look for a hidden meaning. The lambda over equipped VERT_SP_ABILITIES copies also opens with a stray blank line. The code should read cleanly without changing behaviour: mana of at least 30 and no SKILL_SEAL still gate the cast.

Today, for each equipped VERT_SP_ABILITIES curio, TeraiDivisionProcedure rereads PlayerCurrentMana and requires it to be at least 30. It also requires that the entity, as a LivingEntity, does not have SKILL_SEAL, checked through the unclearly named `m_21023_`. The condition then ends in `&& (true)`. That term has no effect on the result, so dropping it is behaviour-neutral. The comparison stays `>= 30`, and mana is still reread on each pass. I am leaving the redundant `instanceof LivingEntity _livEnt24` test inside the outer `livingEntity` pattern alone, so the edit stays minimal and clearly safe.

I am also removing the blank line at the top of the forEach lambda. The same blank line is being removed in ThirtyTwoBitMegaBladeShootProcedure, so the two procedures stay consistent. No other code needs to change. A test should confirm that one copy with 30 mana and no SKILL_SEAL casts, that 29 mana or SKILL_SEAL blocks the cast, and that a second copy casts only if at least 30 mana remains after the first.